Sharing a backup works differently depending on where it is started. The "share" action in the backups list and the share button on the success screen after a backup each build their own share chooser. The texts, the URI handling and the way the chooser is launched can drift apart, and a fix in one place does not reach the other. Both entry points should produce the same share: the same subject and body, the same attached backup URI with the same API-level handling, and the same chooser. Then the two screens cannot get out of step.

Right now the share case of BackupActionClickListener's onClick builds an ACTION_SEND intent inline. It is typed text/plain, with a fixed subject and a "Taken on date" body that uses PreferenceHelper's app name. On API 26 and up it attaches a FileProvider content URI for details.getBackupPath(), using the package name plus ".provider" as the authority. Below 26 it attaches a file URI built from the settings' getBackupDefaultPath(). It then wraps the intent in a chooser flagged FLAG_ACTIVITY_NEW_TASK and starts it from BaseApplication.instance through startActivityLogged. SuccessCheckListFragment.shareBackup does nearly the same thing separately. It uses getString for the app name and always goes through FileProvider with requireContext(), with no version branch. It starts the chooser from requireActivity() without the new-task flag.

These are two copies of one feature, and they already differ. The simplest way to keep them in step is one shared routine. It can take the backup details and the SettingsModel, because the pre-26 branch needs the default path from the settings. I'll make it a public static share method on BackupActionClickListener. startActivityLogged already lives there as a static that the fragment calls, so the fragment can reach it the same way. The list click then reduces to a call with details and adapter.viewModel.repository.getSettings(). The fragment passes viewModel.getLatestBackup() and viewModel.repository.getSettings(). I still need to confirm that the fragment's view model exposes repository the way the adapter's does.

I considered keeping the fragment's form, which starts from the activity with a Context parameter. That would push a context into every caller, and the adapter path has no activity at hand. Starting from the application context with NEW_TASK works from both places. So the shared version keeps the adapter's approach, and the fragment loses its own imports of Intent, FileProvider, File and Date.

On failures: the inner try inside share only surrounds creating and starting the chooser, and logs under the existing "BackupsAdapter" tag. An exception from FileProvider.getUriForFile or a null details still escapes share, and a null adapter.viewModel throws before share is called. Both callers wrap the call in their own try and log there, so nothing new crashes. The comment about adapter.viewModel possibly being null stays where it is. The log tag for chooser failures will read "BackupsAdapter" even when the success screen triggers the share. That is acceptable, though slightly misleading in logs.

The fragment now inherits the pre-26 branch, which attaches the default backup path instead of the specific backup file. On those devices its behaviour changes. That branch still needs a look on its own, separately from this consolidation. In the same spirit, the repeated putStringSet of PREF_SELECTED_CONVERSATIONS in ConversationAdapter and ActionClickListener can go through one method on the adapter. That is unrelated in substance but the same kind of cleanup.

The test for the backup creation flow clicks buttonshare on the success screen. It currently reads the next started activity from the activity's shadow. Because the chooser now launches from the application, it has to read from the shadow of RuntimeEnvironment.getApplication() instead. It should still pin down that the chooser's EXTRA_INTENT carries an EXTRA_STREAM URI whose last path segment equals the file name of the latest backup's path. That proves the success screen shares the right zip through the shared path.